Permission request codes are scattered as bare numbers across several activities. MainActivity uses 600 for storage, and the camera/album/microphone flows use 300. Each call site repeats the literal for both the request and the settings dialog. The codes should be defined in one shared place, so they stay consistent and are easy to find and change.

In MainActivity the storage permission request passes 600 twice: once to requestCode and once to AndPermission.defaultSettingDialog, which opens when the user has permanently denied the permission. The camera-related flows in ProfileActivity, SendOpusActivity and CurriculumWorkSubmitActivity do the same with 300. Nothing ties the two literals at a call site together, so a typo in one of them would silently desynchronise the codes. There is also no single list of which codes are in use.

I'm moving these values into named constants on the existing Constants class and importing it everywhere: one for storage and one for camera. I'm keeping the constant name the codebase expects, even though "CARAME" looks misspelled. The values have to stay 600 and 300, so behaviour does not change, and that still needs confirming in Constants. Any onActivityResult or other handler that compares against the raw numbers probably needs a look too. A test would check that each flow still starts with the same code as before.